Sorting the credit application list by status, name, finance product, amount financed or number gives unstable results when some applications have no value for that column. Rows with a missing value land in places that depend on their neighbours, so the same data can appear in a different order each time, and a large list may even make the sort fail. Rows with no value should always appear together at the bottom, in both ascending and descending order, with the rest sorted normally.

Each per-column comparator in the adapter, such as compareApplicationStatus, compares the two values only when both are non-null and flips the sign when isDescending is set. If either value is null it returns 0. That makes a null equal to everything, which breaks transitivity: A equals null, null equals B, yet A and B are ordered. Collections.sort assumes a consistent ordering, so null rows drift to wherever their neighbours put them, and the sort can throw a contract-violation exception. The comment above compareApplicationStatus already says as much.

I want nulls to form their own group at the end. When both values are null the comparator returns 0. When only the first is null it returns 1. When only the second is null it returns -1. I keep this outside the isDescending negation on purpose, so reversing the direction reorders only the real values and the empty rows stay at the bottom. Negating it too would push nulls to the top in descending order, which is rarely what a user wants. I apply the same return to all five comparators, including the two amount ones that go through parseAmount, so every column behaves the same way. I will also rewrite the status comment to describe the new rule. sortByContractStatus comes next and probably needs a look for the same pattern. If parseAmount can return null for text it cannot parse, the amount comparators could still break, and that needs checking separately.

A test should sort a list mixing null and non-null values in both directions. It should check that the non-null values come out ordered and that all nulls come last. It should also run a larger shuffled list to confirm no exception is thrown.